Several places start activities and services through hard-coded class-name strings. A renamed or moved class or a typo fails only at runtime, and the compiler and IDE refactoring cannot see these links. The goal is for every such intent, including the post-login "perfect info" redirect, to name its target by type.

In UserLoginTask, after a successful login, when body.getIsPerfect() returns 0 the code builds an Intent with setClassName(activity, "...activity.PerfectInfoActivity") and starts it. That string is not checked at compile time. If the class is renamed or moved, this still compiles and then fails when the intent resolves. It also hides the reference from find-usages. The same pattern appears in BaseActivity, RequestTask, CommonUtility and SelectLoginActivity's screen helper. I'll switch all of them together so none are left behind.

The fix is to import PerfectInfoActivity and call setClass(activity, PerfectInfoActivity.class). The rest of the flow stays as it is: the notify post, the isPerfect check, setResult(resultCode). This only works if the class is on the compile classpath, which it probably is given the package. A test should confirm that a login response with isPerfect 0 still starts an intent whose component is PerfectInfoActivity, and that any other value starts nothing.